The carousel cell in the vertical view has accumulated some clumsy code. It uses single-letter locals such as `r` and `bd` for the corner radius and the caption-box background. It casts every `findViewById` result explicitly. It builds the "index / count" counter label with a StringBuilder. `setImageSize` casts the image's layout params to the RelativeLayout type, so the image view has to sit inside a RelativeLayout. The goal is a tidier, easier-to-read cell that looks and behaves the same: same rounded corners, same padding, same counter text, same sizing. `setImageSize` should also no longer depend on the parent layout type.

The `initialize` method reads the `n_vertical_cell_image_radius` dimension into `r`. It builds a white rounded drawable `bd` with that radius and all four corners enabled, and sets it as the text box background. It then applies the same radius to the `RoundedImageView`. The names `r` and `bd` tell a reader nothing, and the comment even has to explain "the same radius r". I'll rename them to `radius` and `textBoxBackground` and adjust the comment to match. The behaviour stays identical.

The `findViewById` calls for the counter, text box and image carry explicit casts. The generic form of `findViewById` infers the type from the assignment target, so the casts are redundant. I'll drop them, as I'm doing in the sibling cells too (the current-playing cell and the more cell). One thing to keep in mind: if a field type didn't match the view in the layout, the failure is still a ClassCastException at runtime, so these edits don't change behaviour. `setCounterText` builds "index / count" through a StringBuilder, which is just string concatenation written out longhand. Plain `index + " / " + count` gives the same text, e.g. "3 / 10" for (3, 10), with no off-by-one shift.

The more meaningful change is in `setImageSize`. It casts `getLayoutParams()` to `RelativeLayout.LayoutParams` only to set `width` and `height`. Both fields are declared on the base `ViewGroup.LayoutParams`, so the cast adds nothing except a hard dependency on the parent being a RelativeLayout. If the parent changed, it would throw. Writing the fields through the base type keeps the same effect and removes that fragility. After this, the RelativeLayout import is unused, so it goes. The null guard on `imageView` stays. I'm not adding a guard for null layout params. The view is inflated from XML, so it probably always has them, but I haven't verified that.

A test should pin down that `setCounterText(3, 10)` yields exactly "3 / 10". It should also check that `setImageSize` updates the image's layout width and height and doesn't throw, which would also catch any accidental reliance on the parent type. It's also worth checking visually that the caption box and image corners still match after `initialize`.